The home screen's view model has no shared place to record whether the license dialog is on screen, whether the router card should be hidden, or whether an operation dialog is showing. Device discovery has to wait until the license dialog closes, and the home processors need one source for this state.

Right now HomeNewViewModel exposes refresh state and the static isPendingPartner helper, but it holds no dialog or router-card state. So HomeDialogProcessor has nothing to watch to hold device discovery while the license dialog is open. The fragment and ToolBarProcessor are also being moved over to calls such as getLoginState, getHomeList, getHomeListStatus and reloadHomeList, so the view model is becoming the single hub for home state.

I'll make the license status and the router-card flag MutableLiveData, because observers need to react when they change. The router-card getter returns plain LiveData so consumers only read it. Whether an operation dialog is showing is only checked on demand, so a plain boolean with a getter and setter is enough.

One edge case: a new MutableLiveData holds null until something is posted. Observers probably need to treat null as "not showing". Whoever shows the license dialog must post FALSE on every dismissal path, or discovery stays held.

Tests should check that discovery resumes only after FALSE arrives, that the router card responds to the hide flag, and that the operation flag starts false and round-trips through the setter.